Several activities copy Android properties into local variables that have the same name or add nothing. In TakeActionActivity, two methods shadow `supportFragmentManager` this way before starting a fragment transaction. This creates shadowing warnings and noise. The code should read the property directly, with fragment behaviour unchanged.

In TakeActionActivity, both `initActionFragment` and `addPhotoTextToProof` first declare a local `val supportFragmentManager = this.supportFragmentManager` and then call `beginTransaction()` on it. The local shadows the inherited property and holds the same object. Removing it and calling `supportFragmentManager.beginTransaction()` directly therefore resolves to the activity's own manager, and the `replace` and `commit` steps stay as they are. I considered changing the code to use `this.supportFragmentManager` everywhere, but the bare property is the idiomatic form once nothing shadows it.

The same pattern shows up elsewhere, so I am cleaning it up alongside. SignInUpActivity re-declares `supportActionBar` before calling `hide()`. MainActivity's `onDestroy` stores `window.decorView` in a variable only to cast it, and that can become one cast expression. None of this changes behaviour, so no new test is needed. Existing flows that open action fragments and the photo/text proof fragment should still work.